Several job tests, ShopJobTest among them, seed extra rows into the fake server's data with the same hand-written loop. Each loop takes a seeded list, deep-copies one row, gives each copy a fresh id and appends it. The repetition is noisy and makes the tests harder to read, and it invites off-by-one mistakes in the id ranges. I want the tests to say in one line which list to grow, from which row, under which id field and ids. Every test should keep seeding exactly the rows it seeds today.

In ShopJobTest two places grow seeded data by hand. The mall paging test copies shop 0 of "shops" for shop_id 4 through 12, inclusive, and names each copy "小店" plus its number. The goods sort test copies goods row 2 for goods_id 100 up to but not including 119, which gives the nineteen extra goods its comment counts on. HomeJobTest, InviteJobTest, GoodsJobTest and TopicsJobTest repeat the same copy-and-append loop, with different keys and bounds.

I'll add one protected helper, addCopies, to AppTestBase. It takes the list key, the source row's index, the id field, and first and last ids, both inclusive. For each id it deep-copies the source row, sets the id as a string and appends it. It returns the copies, so a caller like the shops case can set more fields on them. An inclusive last id reads more naturally at the call sites, but the old exclusive bounds have to be converted with care. Goods below 119 becomes 100 to 118, and invitees below 110 becomes 100 to 109. The shop name now comes from each copy's shop_id rather than a loop counter, which yields the same names. One place probably changes behaviour: TopicsJobTest used to store the remark id as a number, and the helper stores a string. That needs a look at how the server compares ids there.

Once the loops are gone, the JsonArray import is no longer used in these test classes. InviteJobTest also stops using JsonObject, so both imports come out there. No new test is needed. The existing assertions already pin the counts: twenty goods then three, ten rows then the rest after a pull-up. If a bound slips, those assertions fail.